The home banner carousel loads its network images from a hardcoded upload address. That address ignores whichever server the app is configured for, so banners break or come from the wrong host when the backend changes. Images should follow the app's configured HCN server, as other screens should too.

HomeBannerAdapter has two ways to fill a page. When localImages is non-null and the same size as banners, it uses a bundled drawable. Otherwise it calls BitmapUtil.showNetWorkImage with a literal base URL ending in "hcn-web/upload/", with banner.fileId appended and R.drawable.banner13 as the placeholder. Because the host is baked into the string, switching environments never reaches this code. Other adapters and activities repeat the same pattern, and even use different literal hosts, so the upload base clearly drifts between copies.

I'll have the network branch build the address from Constants.getHcnUrl() followed by "upload/" and the fileId. That needs an import of Constants. The local-image branch and the placeholder stay as they are. I'm assuming getHcnUrl() returns a base that ends in a slash and corresponds to the old "hcn-web/" prefix. That still needs a check, because a missing or doubled slash would silently break every image. The same substitution goes into the news adapter and DoctorDetailActivity. A test should assert that the built URL equals the configured base plus "upload/" plus the fileId.